Dialog-dismissal call sites across the app use an opaque method named `Q(false, false)`, which tells a reader nothing about what the call does. The call should read by intent, as a dismissal, everywhere it is used. Dismissal behaviour itself should not change.

In `ClickDispatcher`, the `DeleteUserDialog` branch and the default branch both close the dialog by calling `Q(false, false)`. The comment next to the first call says the dialog is dismissed first. The same unclear name appears in `MessageDialog`, `NoConnectionDialog`, `DispatchClickListener` and a small `ClickListener`. Why the method is called `Q` is unclear. What matters is that some callers have to lean on a comment to explain it. I'm giving it a descriptive name, `dismissInternal`, and keeping both boolean arguments as they are. The declaration sits in the DialogFragment layer, so it has to be renamed there too. Every caller has to change together, or the build breaks. Adding a wrapper instead would leave the cryptic name in place.

The order of calls stays the same. In the delete branch the dismissal still happens before the listener is cast to `ListenerHolder` and the empty JSON object is posted. I don't yet know what the two flags mean, so I keep them as they are. A test should check that clicking through each path still dismisses the dialog and that the delete request is still sent.